The order-details adapter builds the "规格：" spec line from a product's first spec, and each of color, size and material is guarded by a long hand-written null-and-empty check that repeats the full getter chain. Other adapters repeat the same pattern. I want these checks expressed through one shared helper, with the displayed text unchanged.

Right now each part is guarded by `getColor() != null && !"".equals(getColor())`, and the same for size and material. Each guard calls `list.get(position).getProduct().getSpecs().get(0)` twice, once for the null test and once for the empty test. Every part that passes is appended to `text` with a trailing space. For example, "Red" and "L" give "规格：Red L ". Nothing is wrong with the output. The problem is that the condition is long and copied three times here, and the same shape is repeated in the order-type, product-change, history and expandable product-detail adapters. I plan to swap each guard for `GeneralUtil.isNotEmpty(...)` in all of them together, so the codebase has one way of asking "is this string present".

The risk is the helper's exact meaning. The current guards skip only null and "". A whitespace-only value such as " " still passes and gets appended. I still need to check whether `isNotEmpty` trims. If it does, whitespace-only parts would start being dropped. I am deliberately not reshaping the appending or the getter chain, because the trailing-space format, and the missing space after material in the history and expandable adapters, should stay exactly as it is. A test should pin down three things: null and "" parts are skipped, "Red"/"L" yields "规格：Red L ", and a whitespace-only part behaves the same as it does now.